The row views for the activity list and the game list use placeholder names that hide what each piece does. The team/match tag is called mFlag1, and its layout params and the parsed dates have names like lpp, lpp1, lpp3, b and e. Someone reading renderData or the layout setup has to trace every use to learn what a variable holds. Please rename these locals and fields to say what they are: the type tag, the catalog and team-name params, the begin and end dates. Layout and rendering should stay exactly as they are now.

In ActivityItemView, the constructor-side setup builds a home badge and sets its id. It places the catalog text aligned to the badge's top and the team name aligned to its bottom, both right of the badge with a left margin of padding. The date sits below, and a small white text tag aligned to the badge top and the parent's right edge. renderData fills these in. The tag reads 球队 on the mTeam background when matchId is blank or "-1", and 赛事 on mMatch otherwise. The behaviour is fine. The problem is only that the tag field is mFlag1 and the params are lpp1, lpp and lpp3. Those names say nothing about which view they belong to, and lpp and lpp1 are easy to mix up. In renderData the dates are b and e, which only make sense once you read the parse calls.

My plan is a pure rename. mFlag1 becomes mTypeTag, because the view labels the activity type. The params become catalogParams, teamNameParams and typeTagParams, after the view each one is added with. b and e become beginDate and endDate. I'm not extracting a helper for the shared params setup, and I'm not turning the Chinese tag strings into constants. Both would change the structure, and I want this to be a rename a reviewer can trust at a glance. I'm also leaving lp2 for the date alone in this file, since its usage isn't part of what I'm touching here. It could be renamed later.

GameItemView has the same mFlag1 field, so I rename it to mTypeTag as well, so both list rows use one word for the same concept. Its size locals have the same problem. padding5 is actually padding shifted left by one, used as the badge width and height. padding2 and padding3 are the half and quarter shifts. The numeric suffixes are actively misleading, so they become badgeSize, halfPadding and quarterPadding. The density comment lists example values by name and must be updated to the new names. So must the comment about the badge id giving the flag an anchor, which now says type tag. I have to catch every use of these locals: the round-rect radius for mTeam and mMatch, the two badge params, the top margins of the away badge and the date, and the tag padding.

Edge cases are mainly about not shifting behaviour during the rename. The branch in renderData must still set both text and background in each arm, so a recycled row never keeps the previous tag. The String.format arguments must stay in the same order: the begin date's day, its relative day name, its time, then the end date's time. In ActivityItemView the tag padding keeps using padding >> 1 and padding >> 2 inline. I'm not introducing halfPadding there, to keep the change minimal.

Other code may reach these fields. Both are private, so the only risk is within each class. I still need to look for reflection or string lookups by field name, though I'd be surprised to find any.

For tests, rendering with a blank matchId, with "-1" and with a real id should produce 球队 on the team drawable, 球队 again, and 赛事 on the match drawable. Rebinding the same view with a team model after a match model should switch the tag back. A formatted-date check pinning the exact output for known begin and end strings would guard the argument order. No layout or text output should differ from before.